The lock-screen activity has some naming and style rough edges that make it harder to read and maintain. The field for the multiple-image solid GL view is misspelled, and the three inner GLSurfaceView subclasses each name their renderer field with an arbitrary numeric suffix that implies a relationship between them that doesn't exist. There are also a couple of needlessly verbose spots: a float default written as a cast double, and a throwaway local used only to build the clock thread. Clean these up so the code reads consistently. Behaviour must stay exactly the same.

The activity holds several GL views, and which one it creates depends on the CHK_Image and CHK_Solid preferences. When CHK_Image is 2 and CHK_Solid is 1, it builds a MyGLViewMultipleSolid, stores it in a field called MulipleViewSolid and adds it to imgContainer. The same field is read again in onPause and onResume under the same preference test. The misspelling doesn't break anything, but it makes the field hard to find and looks like a typo to anyone reading it. I'll rename it to MultipleViewSolid. That means changing the declaration, the assignment, the addView call and both lifecycle calls together. It's a field of the activity, so javac will reject any use I miss. I'll still search the rest of the class for the old spelling in case it's referenced somewhere else.

The inner classes MyGLViewSingleSolid, MyGLViewSingleTransparent and MyGLViewMultipleTransparent each keep a single renderer in fields named renderer1, renderer4 and renderer3. The numbers look like they index some shared scheme, but each class only ever has one renderer, and it's private to that class apart from the transparent one, which has package access. Calling all of them simply renderer reads better. Each class gets its own field, so the names can't collide. Before renaming renderer4 in MyGLViewSingleTransparent I need to check whether anything outside that class reads it, because it isn't private. If something does, that reference has to change too. Keeping the numbers or switching to descriptive names were both possible, but the class name already says what kind of renderer it holds.

For the name text size, the default passed to getFloat is written as (float) 35.0. The literal 35f means the same value and drops the cast. The SET_NAME_SIZE key and the value stay as they are.

For the clock thread, a Runnable local called myRunnableThread is created only so it can be passed straight into new Thread. I'll build the CountDownRunner inline in the Thread constructor and assign the thread to myThread as before, then call start. The local isn't used anywhere else in that block, so nothing depends on it.

I'm keeping all of these to renames and equivalent expressions. I'm not touching the repeated preference checks in onPause and onResume, even though they could be merged. Doing that would change control flow, and this pass is meant to preserve behaviour. One edge case already exists and stays unchanged: onPause and onResume call the GL view field only when the same preference condition holds, so if the preferences change between onCreate and a later lifecycle call, the field might be null. The renames leave that exactly as it is, which is right for a cleanup.

There's nothing new for a test to cover. The important check is that the class compiles and that the lock screen behaves as before: the multiple-solid view appears and pauses and resumes when CHK_Image is 2 and CHK_Solid is 1, the name text defaults to size 35, and the clock thread still starts. A quick manual run under each image setting, plus a compile, should confirm that nothing was missed.